The router setup screen is supposed to fill in the saved password and admin URL when it opens. Today the routine that loads them is private to its file, so the screen's shared launch path has no way to start it. The saved values should appear without being retyped.

Right now loadSavedRouterConfig is a private suspend function. It reads the saved config for "contact1" from PreferencesManager into the password and admin URL states, and it logs and keeps the defaults when nothing is saved. Nothing outside the file can reach it. The other screens' coroutines are moving to one convention: a public factory that returns a suspend CoroutineScope.() -> Unit block, which the shared ScreenRefreshAction, now using real kotlinx launch types, can start on a lifecycle scope. So I am adding a matching factory that captures the manager and the two states and calls the private loader. That keeps the loader itself private and unchanged.

I prefer this to making the loader public. A captured block fits the launch signature directly, and it matches the Test ON and Discover tasks. A test should check that running the block with saved values fills both states, and that with nothing saved both states keep their defaults.